Sprite leaks a resource stream every time it probes whether a sprite sheet image exists. It also mangles action indices above the byte range, so some actions play the wrong animation. Both should be fixed so that large sprites animate correctly and handles are not exhausted.

In the constructor, Sprite decides between sheet mode and per-frame mode by calling getResourceAsStream on imageName plus ".png" and comparing the result with null. The stream is never closed. On a handset with few file handles, loading many sprites can probably exhaust them. I'll keep the same existence test, but hold the stream in a local and close it in the non-null branch before setting fromFrames to false. close can throw IOException, so I need to check that the surrounding block already handles that. If the stream is null, nothing changes.

Separately, setAction casts index to byte. Any index from 128 to 255 wraps negative. Casting to short instead keeps indices up to 32767. This only helps if the actionIndex field is, or becomes, a short, so I need to confirm its declaration and check its uses. A test should pin down that setAction(200) gives actionIndex 200 and resets frameIndex and frameTimer to 0.